When the MO info screen's details arrive through the CloudCallback path, the page appears but stays mostly empty. The title, story and rating are not filled in, and the episodes button does nothing. Both paths should show the same filled-in details, and the episodes button should open the episode list.

There are two ways the details reach the screen. The info ActivityTask, run after ResponseHandler, fills the title, story and rating. It sets the visibility of the loading animation, story card, episodes layout, favourite and list-menu icons, shows or hides noStoryText, and wires episodeLayout to ClickDispatcher 24. The CloudCallback task's case 7 only hides progressAnimation and shows the cards and icons. The text is never set, and no click listener is attached, so the page looks loaded but is blank and dead.

Copying the fill code into case 7 would let the two paths drift apart. Instead I'll pull the fill-and-show part into a static showDetails on the info task and call it from both places. Each caller then attaches its own listener: 24 on one path, 25 on the other. The listener needs a task to hand to ClickDispatcher, so I'll make the CloudCallback task extend tasks.ActivityTask like the info one, which means switching on the inherited mode field instead of its own kind. I still need to confirm that ClickDispatcher 25 opens Episeod_Activity_MO. The class comment should also mention this second route. The test should serve details, start the screen, click the episodes layout, and then check that movieNameText shows the served title and that the next started activity is Episeod_Activity_MO.